The dispatch event classes are still written against the app's own listener registry and player types (util.ListenerRegistry, PlayerController.Listener, PlaybackState). The player is now ExoPlayer, so these events have to be registered with and delivered to ExoPlayer's listener set and Player.Listener callbacks. Until they are, playback-parameter and loading-state changes never reach ExoPlayer listeners.

PlaybackEvent implements ListenerRegistry.Event and holds a PlaybackState. In invoke, kind 0 casts the listener to PlayerController.Listener and calls onPlaybackParametersChanged with state.playbackParameters. Any other kind calls onLoadingChanged and then onIsLoadingChanged with the same isLoading flag. The sibling dispatch classes (SurfaceSizeEvent, PositionDiscontinuityAction, EventDispatcher, ListenerAdapter) are moving to ExoPlayer's ListenerSet.Event, Player.Listener and PlaybackInfo. This class has to follow them, or it cannot be queued on the same ListenerSet. I could wrap the old registry, but that would keep two listener hierarchies alive for no benefit. Retyping is the smaller, consistent move.

The kind switch, the two-callback order and the field names stay the same. Only the interface, the field and constructor types, and the casts change. I still need to check that PlaybackInfo exposes playbackParameters and isLoading under those names, and that every construction site now passes a PlaybackInfo. A test should confirm that kind 0 reaches onPlaybackParametersChanged. It should also confirm that a non-zero kind calls onLoadingChanged before onIsLoadingChanged, both with the same value.